On the goods detail screen, the struck-through original price looks jagged. Striking through the old price wipes out the text's other paint settings, anti-aliasing among them, so the text renders rough. The strike-through should stay and the text should keep its normal smooth rendering.

In GoodsDetailActivity's setup, tvOldMoney gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it, so every flag the TextView's paint already had is cleared. That includes anti-aliasing, and it is why the old price looks rough. HomeGoodsAdapter has the same pattern on its tv_old_money view and is being fixed the same way, so the two price displays stay consistent.

The fix is to read the paint's current flags, OR in the strike-through bit, and write the result back. The alternative of setting ANTI_ALIAS_FLAG explicitly alongside strike-through would still drop any other flags the view set up, so combining with the existing flags is the safer choice. Setting the bit is idempotent, so running this setup again does no harm. A test should check that tvOldMoney's paint has STRIKE_THRU_TEXT_FLAG set and still has whatever ANTI_ALIAS_FLAG state it had before. Other places that strike through prices probably need a look for the same mistake.